The ChatAdapter constructor uses terse, inconsistent parameter names: a one-letter context `c`, and `localMessageList` for what is just the message list. This makes the constructor harder to read. Give the parameters clear names matching the field they fill, with behaviour left exactly as it is.

The constructor takes a Context named `c` and a ChatMessageList named `localMessageList`, assigns the list to the `messageList` field, obtains a LayoutInflater from the context's system service, and reads `currentUserId` once from `AppMain.appRepository`. The names do not match: "local" suggests a distinction that does not exist, and `c` tells the reader nothing. I want to rename them to `context` and `messageList`. Because the parameter would then shadow the field, the assignment must become `this.messageList = messageList`. Otherwise it would assign the parameter to itself and leave the field null.

This is a pure rename inside the constructor. The constructor signature's types and order stay the same, so callers need no changes. The LayoutInflater lookup moves over to `context`. The currentUserId comment and logic are untouched. A test only needs to confirm that the adapter still exposes the passed list, for example through its item count, which pins down the shadowing risk.